The bouncing list view crashes when dragged down while it has no child views, for example when the adapter is empty. It can also be left stuck with its content shifted when the system cancels a touch gesture. Dragging should be safe on an empty list, and a cancelled drag should spring back just as a finished one does.

In the move handling, `offset` is `startY - ev.getY()`. When it is negative and `getFirstVisiblePosition()` is 0, the code calls `getChildAt(0).getTop()`. With an empty adapter there are no children, so `getChildAt(0)` returns null and the call throws. I'm guarding with `getChildCount() == 0 ||` ahead of the top check. An empty list then counts as being at the top, and pulling it down still gives the overscroll effect instead of crashing. I prefer that to skipping the effect entirely. The bottom branch compares `getLastVisiblePosition()` with `getCount() - 1` and never touches a child, so it can stay as it is.

Second, the rebound logic only runs on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, `offset` stays nonzero, and the view remains scrolled. Letting ACTION_CANCEL fall through to the ACTION_UP case reuses the same spring-back path. Tests should check that a downward drag on an empty list does not throw, and that a cancel in mid-drag returns the scroll position to 0.